When scrolling the rules to the end, the last lines end up behind the bottom panel and cannot be read. Scrolling should stop when the end of the content meets the top edge of that panel, not the bottom of the screen.

clampScroll currently bounds scrollY between -(contentHeight - canvasHeight) and 0. It treats the full canvas height as the visible area. The bottom part of the screen is covered by a panel whose top edge is bottomLimit, so at maximum scroll the tail of the content sits under it. The fix is to use bottomLimit in all three places where canvasHeight appears. That covers the early "content fits" check, which now pins scrollY at 0 when contentHeight is at most bottomLimit, and the lower clamp, which becomes -(contentHeight - bottomLimit). I keep the existing shape of the checks rather than restructuring them, and update the doc comment's example to match.

Content slightly taller than bottomLimit but shorter than canvasHeight now becomes scrollable, which is intended. A test should press DOWN enough times to reach the end and assert that scrollY equals bottomLimit - contentHeight. The test setup should also return to home first, probably so each test starts at the top.